HomeTermsResponseListener builds its privacy-policy dialog through throwaway locals: two separate AlertController.AlertParams aliases of builder.P, a temporary string for the "pp" message, and a temporary TermsAcceptListener. This makes short code noisy and needs an extra import. It should read plainly, as the other terms listener is being tidied, while the dialog looks and behaves exactly as now.

Right now the code takes builder.P into a local AlertController.AlertParams named params to set the icon and custom title view. It then reads "pp" into a local before storing it in mMessage. It makes a TermsAcceptListener, then takes builder.P again under a second alias, buttonParams, to set the "Ok" button and its listener. Both aliases point to the same object, so they add nothing. The only reason the AlertController import exists is to name that type. I will write straight to builder.P, assign the result of getString("pp") directly, and build the TermsAcceptListener right where it is assigned. Then the import can go. I am not reworking this to use the builder's public setters. That would be a larger change, and it would break the match with the sibling terms listener, which is being tidied the same way.

Behaviour has to stay the same. If "pp" is missing, the JSONException is still caught inside the inner try, and only the message is dropped. The title, icon and OK button still show. One detail changes slightly: the listener is now built after the "Ok" text is set instead of before it, but constructing it has no effect of its own. A test should check that the dialog shows the message, icon, centred title and working OK button. It should also check that a response without "pp" still shows the dialog without a message.